The click listeners that show an interstitial ad before opening the web banner page call the ad object through unclear short names: a type called d4.a_2, methods e and c, and a callback class androidx.activity.result.c_2 with methods d and f. Nobody can tell what these do. JugantorClickListener and its sibling listeners should use the named Google Mobile Ads interstitial and full-screen-callback API, with the click flow unchanged.

Right now JugantorClickListener reads activity.interstitialAd as a d4.a_2. When the ad is non-null it calls e(activity) and then c(...) with an androidx.activity.result.c_2 subclass. Its d() clears the ad, resets the shared clickCount, requests a new ad and opens WebBannerActivity, and f() just calls d(). Going by the surrounding comments and the pattern, e is show, c sets the full-screen content callback, d is the dismissed event and f is the failed-to-show event. I'm mapping these onto InterstitialAd.show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). A failed show still falls through to the dismiss path, so the page opens either way. I keep the order of show first, then set the callback, rather than reordering it, so behaviour stays the same.

This only compiles if the interstitialAd field on National is typed as InterstitialAd. That field probably needs a look, along with whatever loads the ad. The same swap is needed in MzaminClickListener, BdNewsLinkClickListener, LocalLinkClickListener, LocalSiteClickListener and FirstLinkClickListener. A test should check that both the dismiss and the fail-to-show callbacks null the ad, reset clickCount to 0 and launch WebBannerActivity. It should also check that a null ad opens the page directly.